The account test suites each carry their own copy of the same helpers. ProfileTest privately defines the routine that hands a finished screen's result back to the screen that started it, and it answers GalleryFinal's camera inline. SecurityScreens extends AppTestBase directly and keeps its own copies of both routines. The copies can drift apart, and any new account test has to paste them in again. Every account test should get these shared steps from one common base, with a single definition of each.

AccountJobs is the base for issue 14's path: start, login, the account tab and the taps its screens need. ProfileTest already extends it, but it still declares a private returnResult and spells out the camera answer by hand. That means following PickActivity, checking that the next started intent is ACTION_IMAGE_CAPTURE, and sending back RESULT_OK with a 40×40 ARGB_8888 bitmap under the "data" extra. SecurityScreens extends AppTestBase and has its own protected returnResult and takePhoto, which are the same logic.

I'll move returnResult (protected static) and takePhoto (protected) into AccountJobs, along with the imports they need: Intent, Bitmap, MediaStore, PickActivity, and assertEquals and assertTrue. Then SecurityScreens can extend AccountJobs instead of AppTestBase and drop its copies and now-unused imports. ProfileTest drops its private returnResult and calls takePhoto(). I could have made SecurityScreens the shared home instead, but AccountJobs is the lower, more general base that ProfileTest already uses. Putting the helpers there gives both suites one definition without ProfileTest inheriting security-specific methods.

Re-parenting SecurityScreens means it now inherits everything in AccountJobs. I need to check that none of its own methods clash by name or signature with what AccountJobs declares, for example accountRow, member() and waitForToast. The static balance and member(uid) helpers look distinct from SecurityScreens' no-arg member(), but that is worth a careful look. The returnResult loop skips started-for-result intents until one targets the finishing screen's class, so its behaviour is unchanged. The existing profile-photo and security tests still passing is the check that the behaviour has not changed.